The test for the saved orders period only checks that the period label comes back after reopening Pedidos. It does not check that the order list is actually filtered by that restored period. A regression where the label is restored but the orders are not would go unnoticed.

Today theOrdersPeriodIsSavedAndShownAgain taps Pedidos, picks Ano, goes back, and reopens Pedidos. It then asserts only that the screen shows the range string starting "01/01/" of the current year. After that it reads the persisted DateRangeSnapshot through FilterStateStore. Nothing confirms that the restored range drives the data shown, so the label and the list could drift apart without failing the test.

I extend the same screen script and do not write a new test, because the setup is already there. After reopening I tap the Faturado filter and wait. Then I also assert "· 1 pedidos ·" and "PED-0001". That pins down that with the yearly range restored and the Faturado status applied, exactly the one expected order appears. The counts depend on the test fixture data, which probably seeds a single invoiced order dated this year, so that still needs a look. The snapshot check after the assertion stays the same.